The Rive downloader's class-level logger is still built with the old `Logger2.forClassName` helper. The other Rive rendering classes are moving to Flogger's `GoogleLogger`. This one should follow, so that all Rive components log through the same API with consistent log-site handling.

Today the companion object of `RiveDynamicAssetDownloader` creates `LOGGER` with `Logger2.forClassName`, passing the full internal class path string. The Rive font loader, the completion-signal utility and the source fetcher are all switching to Flogger. Their call sites move to `atWarning`/`atSevere`, `withCause`, `withInjectedLogSite` and `log`. Leaving this class on the older helper would split logging between two APIs. It would also probably break any call site here that ends up using the Flogger-style chain.

I'm changing only the factory. `GoogleLogger.forInjectedClassName` takes the same class-name string, so the logger keeps the identical name and log output stays attributed the same way. I need to add the `com.google.common.flogger.GoogleLogger` import. The uses of `LOGGER` elsewhere in this class still need a look, to confirm they compile against the `GoogleLogger` method names. A test should check that the logger is created without error and that a logged call carries the same class name as before.